In the Settings tab, the three privacy switches (private mode, receive trade requests, connection requests) do not stick. The user flips them and the screen looks right, but the values never reach the user's settings on the server, so they come back wrong on the next load or on another device. The same call is used to save the payment verification number, so saving privacy choices may also disturb that. The privacy switches should save to the user's own settings, so that each change the user makes is what the server keeps afterwards.

In `ISettingService`, `saveUserSetting` posts its four Int codes (privateMode, friendRequestNotify, settingConnection and one more) to "visikard/v1/paymentVerification/save". That is the same path `savePaymentMethodAsync` uses for `paymentMobile`. A comment above the payment call accepts this, saying only the fields sent differ. The settings are fetched from "lantarex/v1/user-setting", though, so the privacy values go to the payment verification handler, and the user-setting record never changes. That is the cause.

One option the code suggests is to leave the shared path in place and count on the server to branch on which fields come in. I don't want that. It leaves the payment endpoint in charge of privacy data, and it keeps a hidden coupling between two unrelated calls. The better fix is to point `saveUserSetting` at "lantarex/v1/user-setting/save", next to the GET it mirrors, and to drop the comment that described the shared path as intended. The payment call keeps its own path. Before this is done I still need to check whether anything else, such as a test fake server, routes or records by the old path.

The test should work the way a user does. It signs in, opens `MainNewActivity`, goes to the setting tab, and taps each of `switch_private_mode`, `switch_receive_trade_request` and `switch_connection_request`. It then reads back what was stored through `KashKardRequestUtils.getPaymentMethodSetting()`, which is probably the helper that returns the stored settings. Starting from the defaults, it expects privateMode 1, receiveFriendRequest 0 and friendRequestNotify 0. The lower switches may sit below the fold, so the test uses a tall qualifier and calls `requestRectangleOnScreen` to bring each one into view before tapping. It also settles after every tap, so each save finishes before the next one starts.